The test currently named `replyParse` in MainActivityTest has a vague name. It does not say what behaviour it checks. It should be renamed so the name states that a reply without a marker, or no reply at all, keeps the last result. One over-long line in the expected-query list should also be wrapped for readability.

The test `replyParse` starts a local HttpServer on 127.0.0.1 with an ephemeral port. The server answers every request with a JSON body containing "Sól". The name says nothing about what is asserted. From the intent I want to record, the test checks that when the reply lacks a marker, or no reply arrives, the previously shown result stays in place. A name that states that outcome makes a failure readable without opening the body. I am changing only the method name and leaving the server setup and assertions alone, so the behaviour being pinned stays the same.

Separately, in another test, the array of expected query strings ("hello&tl=en", "hall%C3%B3&tl=is", and the rest) is on one line that runs too long. I am breaking it after the fourth element. The strings, their order and the built translate_tts data sources all stay the same, so the expected list is unchanged. Nothing outside this test file needs to change.